When a union simple type's memberTypes attribute is read from a WSDL schema, the last member type is lost unless the value ends with a space. For example, "xsd:int xsd:string" keeps only xsd:int. Every member type of a union should be kept whether or not there is a trailing space, so that reading and modelling a WSDL does not silently drop type information.

At the moment setMemberTypes loops while it finds a space in the remaining text. Each time it adds the substring before that space and moves past it. Whatever is left after the last space is never added. The comment above the method even says this: "a b" gives [a] and "a b " gives [a, b]. This works for values that the model writes itself, since its getter seems to produce a space after each member. Values taken from a real schema attribute normally have no trailing space, so the last member drops out. The simplest fix is to add the leftover text after the loop when it is not empty. I prefer that to a split-based rewrite because the current handling of trailing spaces stays exactly the same, and input that already ends in a space still yields the same list.

Some edge cases still behave as before. Consecutive spaces still produce empty entries. A null value is still not handled. An empty string still produces an empty list. The comment needs updating so it says that "a b" and "a b " both yield [a, b]. A test should read a WSDL with union memberTypes="xsd:int xsd:string" through WSDLReader. It should then assert that getMemberTypes returns both members, which probably serialises as "xsd:int xsd:string " with the trailing space.